The chat list has several problems with audio playback and dates. Tapping play on a second voice message while another is playing resets the wrong row: the old row keeps showing its playing state. When switching between streamed audio rows, the progress updater can keep firing against a player that has already been released. Date headers can read as "same day" across a daylight-saving change. Server timestamps with more than three fraction digits are parsed to the wrong time. With no last-read date, building the list can fail. Each of these should behave correctly.

In the local-file play branches, both the thread variant and the regular one, tapping a new row while `mediaPlayer` is non-null calls `updateAudioNotPlaying(holder)` and then releases the player. Here `holder` is the row that was just tapped, not the row that was playing. So the tapped row is reset, which does nothing useful, and the previous row stays in its playing state. The adapter already keeps the playing row in `playingThreadHolder` and `playingHolder`. The reset belongs on that row. Both are lateinit, and the first tap can reach this branch before either is assigned, so I guard each call with `isInitialized` rather than risk an uninitialized-property crash.

In the two streaming branches, the player is released while `uiUpdateHandler` may still have a progress runnable queued. That runnable probably reads position from `mediaPlayer` and updates the UI, and running it after `release()` would hit a released instance or move the wrong row. Calling `removeCallbacksAndMessages(null)` before the reset and release clears everything queued. The handler seems to serve only this progress updating, but I should check that nothing else posts to it, because passing null removes all of it.

`getDifferenceInDays` strips the time from both dates and converts the absolute millisecond gap with `TimeUnit.DAYS.convert`, which truncates. Two local midnights across a daylight-saving change are 23 or 25 hours apart. The 23-hour case truncates to 0, so "yesterday" is labelled as today. Rounding the gap divided by one day's milliseconds gives 1 for both 23 and 25 hours and still gives exact counts for normal gaps. An hour of drift can never push a result to the wrong whole number. I'll update the comment above it to describe the rounding.

`toLocalDate` passes the raw string to `formatter.parse`. The formatter probably reads a three-digit millisecond field. If the server sends microseconds, such as six fraction digits, a lenient parser takes the whole fraction as milliseconds and the time moves by seconds or minutes. Taking the first 23 characters keeps the date, the time and exactly three fraction digits, assuming the format is the usual ISO-like layout. I need to confirm the pattern length matches 23. Shorter strings pass through unchanged. A null date still goes to the parser as before.

`insertLastRead` calls `toLocalDate(lastReadDate)` without checking it. An empty string makes `parse` throw. Returning false when it is empty means no last-read marker is inserted, which is the sensible result when nothing has been read. Callers then simply see "no marker" and need nothing else.

Tests should cover these points. Starting a second file-audio row resets the first row's UI, and the very first play does not crash. Switching stream rows leaves no pending callbacks on `uiUpdateHandler`. `getDifferenceInDays` returns 1 for consecutive days spanning both daylight-saving transitions in a zone that has them, and 2 for ordinary two-day gaps. A timestamp with six fraction digits parses to the same instant as its three-digit truncation. An empty `lastReadDate` makes `insertLastRead` return false without throwing.